CustomerAdress is a Realm model, but all of its getters and setters are declared final. The Realm proxy for it now overrides the plain accessors (getId, setId, getCity, setCity and so on) to read from and write to the database row, and a final method cannot be overridden, so this does not compile. Without those overrides, code holding a managed address would only see the plain Java fields, not the stored data. Every accessor on the model should be overridable so managed instances read and write the database, while unmanaged instances keep working as plain objects.

Right now CustomerAdress extends RealmObject, implements Serializable, and holds fifteen nullable String fields, from address1 through zip. Each field has a one-line getter returning the field and a setter assigning it. Every one of these accessors is marked public final and annotated @Nullable. The class is a plain public class, so it can be subclassed, but none of its accessors can be replaced.

The need comes from the proxy side. CustomerAdressRealmProxy extends CustomerAdress, and its overrides now use the ordinary accessor names: getId and setId, getCity and setCity, getCountry, getCountryCode, getCompany, getFormattedArea, and their setters. Each getter calls proxyState.realm.checkIfValid() and reads the column from proxyState.row. Each setter checks proxyState.underConstruction before writing. Those overrides carry @Override and are themselves final. With the base methods final, the compiler rejects them. Even leaving compilation aside, the behaviour would be wrong: a caller reading getCity() on a managed address would get the Java field, which probably never gets filled for a managed instance, instead of the value in the row.

The fix I want is to drop final from every accessor in CustomerAdress and leave the bodies alone. Unmanaged instances keep their plain field behaviour. Managed instances dispatch to the proxy. The code hints at another route: keep the base accessors final and have them call separate hook methods that the proxy overrides. But the proxy classes across the project are moving away from realmGet$/realmSet$-style hooks toward overriding the named accessors directly. Adding a second layer here would break that pattern and give each field two entry points to keep in sync. Making the methods overridable is the smaller and more consistent step.

I remove final from all fifteen getter and setter pairs, not only the ones the visible proxy overrides already cover. The proxy almost certainly maps every persisted field, so any accessor left final would break the same way as soon as its override exists. I keep the @Nullable annotations and the field order as they are, because the proxy's override signatures match these names and types. The proxy's own methods stay final, which is fine because nothing extends the proxy.

Beyond this file, the same issue probably exists in the other models whose proxies are being switched over. SellingPlanRealmProxy overrides getId, getName, setId and setName on ProductCollection, and SellingPlanOptionRealmProxy overrides getName and setName on ProductType. Those base classes still need a look to make sure their accessors are not final either. The proxies' copy and create paths, such as the OsObjectBuilder calls and the detached-copy code, now go through these accessors too. That means the getter a caller sees on a managed source object must be the proxy's version.

A test should pin down three things. First, a managed CustomerAdress returns the stored value from getters such as getId() and getCity() after a commit. Second, setters on a managed instance inside a transaction change what a fresh query reads back. Third, an unmanaged instance still stores and returns values through its fields, including null for any field never set. A round trip through copyToRealm and copyFromRealm covering all fifteen fields would catch any accessor that still is not overridden.